In DeleteRecordClickListener, the lookup of the "blbozvobrsjtpix" row in fqgdphnfkvzfnnujmtctk sends a SELECT through execSQL. That call is meant for statements that return no rows, not for queries. The read should go through the proper query path and still leave the database cleanly closed.

Right now the click listener opens a ReadDbHelper, gets a writable database and calls execSQL with "SELECT * FROM fqgdphnfkvzfnnujmtctk WHERE name = ?" plus one bind argument. execSQL is documented for statements that return no data, so running a SELECT through it misuses the API. The existing comment even says no rows come back. The finally block closes the database and the helper either way.

I'm switching to rawQuery with the same SQL and the same single-element argument array. It is the API built for SELECT. The rows still aren't consumed, so I close the Cursor right after obtaining it. That close sits inside the try, so if rawQuery throws, the finally block still closes the database and helper as it does today. The call needs the android.database.Cursor import, and I'll update the comment to say rows are returned but not used. A test should check that tapping the button runs the query without an exception and that the cursor and database end up closed.